When Android destroys the photo activity while the gallery picker or camera app is open, for example under memory pressure, the returning picture is lost or mishandled. On recreation the activity forgets where the camera was writing and launches the picker or camera again. The photo should come back to the game normally after such a recreation.

Today onCreate always reads the "type" extra from the intent and starts either the gallery or the camera. photoPath is a plain field and is never saved, so if the system kills and recreates this activity while the external app is in front, the new instance starts a second picker. It also has an empty photoPath when the camera result arrives, so it cannot find the captured file. I'll save photoPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it, defaulting to "", and return before any picker is started. The pending result is then delivered to this recreated instance and handled by the existing result path, which I still need to check relies only on photoPath and the returned intent. Checking the intent extras instead would not work, because they are the same on recreation.

While here, getExifOrientation on SDK 24 and up leaks the stream if new ExifInterface throws, since close is only reached on success. A try-with-resources closes it on every path. A test should rotate or kill the activity with the camera open and check that the photo still arrives and no second picker opens.